On the forensics list screen, pulling to refresh with no network connection leaves the refresh spinner turning forever, and the user gets no feedback. Offline, the spinner should stop, and a message should tell the user to turn on the network.

When the screen is refreshing, the code turns on mParentSRL's spinner. It then calls NetworkUtils.getMygrid only if NetworkUtils.isNetworkConnected says there is a connection. The only thing that turns the spinner off is the handler, when it receives what 1 or -1. Offline, no request is sent and no message comes back, so the spinner never stops. The existing comment already admits this. I could post a fake -1 message to the handler, but that would mix an offline check into request-failure handling. The clearer fix is an else branch next to the check. It stops the spinner (with the same null guard on mParentSRL that the outer else uses) and shows a long Toast, "连接访问异常，请打开网络". The comment then only needs to say that the handler stops the spinner on 1 or -1.

A test should mark the device as offline and trigger a refresh. It should check that mParentSRL is no longer refreshing and that the latest toast is that text. It should also check that no grid request is made. With a connection, the path is unchanged: the spinner stays on until the handler clears it.